The view-binding classes don't agree on which helper they use to look up and cast views. SearchPosCompanyActivity_ViewBinding imports a ViewFinder from binding.support, while its sibling bindings use other packages or helpers with unclear names. We want every binding to use ButterKnife's own helper, so the code is consistent and doesn't depend on a separate lookup class that has to be kept in step.

Right now SearchPosCompanyActivity_ViewBinding imports ViewFinder from binding.support. It calls ViewFinder.findRequiredViewAsType for etSearch and listView, and ViewFinder.findRequiredView for emptyDataView and for the ab_right view that gets the onClick listener. The sibling bindings pull ViewFinder from binding.util or viewbinder.util, and CompanyPos1Fragment_ViewBinding calls helpers named e_2.a and e_2.c, whose names are unclear. Since the class already implements butterknife.Unbinder, the obvious fix is to call butterknife.internal.Utils directly. It has the same findRequiredView, findRequiredViewAsType and castView signatures. I could instead pick one ViewFinder package and point every binding at it, but that keeps a parallel helper alive for no gain.

In this file the change is only the import and the call sites. The ids, the field names, the description strings and the rightActionView handling stay as they are. That includes the mixed use of R and com.sellevan.kala.R, which I'm not touching here. The other bindings need the same treatment, and some of them also need RefreshLayout moved to com.scwang.smart.refresh.layout.api. After that, the ViewFinder classes probably have no callers left, but I still need to check. A test should inflate the layout and check that every field is bound to the right type and that clicking ab_right calls onClick.